Several activities have view fields whose names say nothing about what they hold, such as `aosjodsa`, `aoos`, `mzysiaTv`, `yjsKc` and `scrollTop`. This makes the screens hard to read and to maintain. Each field should get a name that describes its view, and view binding should keep working with the layout ids left unchanged.

In the comment course detail screen, the `LinearLayout` bound from `R.id.aosjodsa` lives in a field that is also called `aosjodsa`. I read it as the container for the rating stars, so I am calling it `mStarsLin`, following the `m...Lin` style used by `mCommentLin`. The binding class assigns the field from `findRequiredViewAsType` and sets it to null in `unbind()`. The quoted string "field 'aosjodsa'" is what appears in the error when the lookup fails. The first two spots, plus the `@BindView` field declaration in the activity, have to change together, or the build breaks.

I am leaving the resource id `R.id.aosjodsa` as it is. Renaming it would mean editing the layout XML and everything else that refers to it. Keeping the id means the view lookup behaves exactly as before. The same field-only rename applies to the other activities: `mExpandImagesTv`, `yjsIv`, `mCategoryNameTv`, `mStarInfoTv` and `mCategoryTv`. Any code that reads the old field names still needs a search. A check should confirm that each screen still inflates and binds.